The group invite screen no longer compiles. Its calls to the shared member-selection item, the top bar and the tip dialog use parameter names those components don't accept. The screen should build and behave as before, with invited friends shown and group members locked.

GroupInviteScreen maps each FriendItem into a SelectableMemberItem using named arguments: id, title, avatarUrl, isChecked and isAlreadyInGroup. It passes isBack and onNavigateBack to JalveVanTopBar and title to GlobalTipDialog. These names don't match the components' real parameter lists, so the build fails. The shared SelectableMemberItem already takes userId, showNickName, headImage, checked and locked, since GroupManagerScreen is being aligned to build it with userId, showNickName and headImage. The top bar takes showBackButton and onBackClick, and the dialog takes message. Rather than add aliases to the shared components, I'll rename the arguments at these call sites, the same way the manager, list and member-list screens are being aligned.

The logic stays as it is. checked is still isChecked && !isGroupMember, so a friend already in the group never shows as selected, and locked carries isGroupMember. The raw error message still wins over errorResId, and clearError still handles dismiss. One thing still needs a check: that locked really disables toggling in the shared list. A test should confirm that existing members render locked and unchecked even when isChecked is true.